Saving imported categories is hard to follow and maintain: the repository work is handed to withContext as a prebuilt job object carrying a null argument. It should read as an ordinary suspending repository call on the io dispatcher, like the neighbouring actions, with unchanged behaviour.

Right now saveCategories builds an AddCategoriesJob from the repository, type, list, a null and b, and passes that object to withContext on viewModel.repository.dispatchers.io as if it were the block. It is unclear what the null stands for, and the call hides what it does: add these categories through the repository. The sibling actions, such as the parental-control, favourite and clear-data ones, are moving to a plain withContext lambda, and the add-parental-control one calls a named repository method. I want saveCategories to follow the same pattern, so the repository needs an addCategories extension that takes type, list and b.

I prefer a lambda that calls repository.addCategories over keeping the job class with a tidier constructor. The lambda lets withContext run the work as normal coroutine code, and no object is built just to carry arguments. The dispatcher stays the io one, and b must still reach the repository unchanged. The caller should still suspend until the insert finishes. The import of AddCategoriesJob gives way to the new function. The comment above the call still names AddCategoriesJob, so I should reword it. A test should check that the work runs on the io dispatcher and that type, list and b arrive as passed.